The task list tab in the notify module no longer builds against the updated shared libraries. The refresh library has moved to its new package with readable method names. The click-throttle and date-formatting helpers and the binding variable class now live elsewhere. Some adapter, listener and popup signatures have also changed. Separately, a requested refresh of this tab never fires, because it looks up the newest tab's refresh layout instead of its own. The tab should compile again and behave as it did before, with paging, date filtering, item clicks and triggered refreshes all working.

Today the task fragment imports the refresh widget from com.scwang.smartrefresh.layout and drives it through single-letter calls: I() to start a refresh, b(true/false) to toggle the no-more-data state, and W().m() to finish refresh and load-more. It also takes its binding variable key from NotifyVariables, throttles clicks through FastClickUtils.isAllowClick(), and builds its date bounds with TaskDateUtils. The sibling fragments and TaskMsgActivity are moving to the com.scwang.smart.refresh.layout package with its named methods (autoRefresh, setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener), and to com.quamerel.fms.driver.BR. This fragment has to follow, or the module won't compile.

While I'm in refreshData I also want to fix a real bug there. It checks for R.id.sr_notify_newest_layout and calls I() on that view, but everything else in this fragment works on R.id.sr_notify_task_layout. The newest layout id probably doesn't resolve inside this fragment's view, so the null check fails and an external refresh request silently does nothing. I'll point both the check and the call at sr_notify_task_layout and use autoRefresh(). I'll keep the null-safe check rather than switching to requireView(), because refreshData can probably be called before the view exists.

The rest is following the new signatures. The refresh listener callbacks now take a non-null RefreshLayout. The date picker's callback is onDatesSelected instead of onDateRangeSelected, and the popup is opened with toggle instead of show. ResourceUtils is reached directly rather than through instance. The adapter exposes getTasks(), and isUnread is a property rather than a call. The binding field for the list is taskList, and the reload hook is onReload, matching NewestFragment. For dates I'll use NumberTextFormatter.sevenDaysAgoWithPattern for the default start and formatDate / formatByPattern for the rest. The patterns stay "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", so the range still covers both end days in full. I'm not wrapping the old helpers in local shims. The shared utilities are the ones being kept, and a shim would only hide the move.

One thing I want to double-check is the binding variable name. The other screens now bind BR.vm, but this fragment keeps BR.viewModel. That's only right if notify_fragment_task declares a variable named viewModel, so the layout needs a look. The other changed screens also drop the kotlinx synthetic view access in favour of mBinding fields. This fragment already uses findViewById and mBinding, so nothing of that kind is needed here beyond the renamed list field.

The edge cases are in the paging logic, and it must not change. Page 1 replaces the adapter data and clears no-more-data. Later pages append. An empty result on page 1 shows the empty page, while an empty later page sets no-more-data to true. onReload still resets pageIndex to 1 before loading, so reloaded results replace the list. The click handler still sets readPending on every click that passes the throttle, and clickPending follows isUnread. The !! on taskEventVo still throws when a task has no taskId, exactly as before.

Tests should pin down a few things. First, refreshData triggers autoRefresh on the task layout once the view exists and does nothing before that. Second, loading a first page replaces the list and re-enables load-more, while an empty later page marks no-more-data. Third, completion finishes both refresh and load-more. Fourth, choosing a custom range stores start and end with the 00:00:00 and 23:59:59 bounds and starts a refresh.